PopupLinkSpan calls EventBus through short, unclear method names (g, n, r, i) instead of the library's public API (isRegistered, register, unregister, post). The calls are hard to read and probably won't compile or behave correctly against the real EventBus library. The span should register, unregister and post its BooleanState event through the library's normal, documented methods.

Right now PopupLinkSpan guards registration with eventBus.g(this), registers with n(this), unregisters with r(this), and posts BooleanState(true) with i(...). The popup action does that post, and so does the fallback path that runs when there is no interaction id. These names say nothing about intent. The same cryptic calls appear across the other spans and views (VocabDragSpan, QuestionClickableSpan, ChoiceSelector, EmbeddedAssessmentView) and in unrelated builders like AlertDialog.Builder and Gson's JsonObject. So I am treating this as one pass that moves everything onto the real public method names, not as a local rename.

The plan is a one-for-one substitution: g becomes isRegistered, n becomes register, r becomes unregister, i becomes post. I keep the existing isRegistered guards so registering or unregistering twice stays harmless, as EmbeddedAssessmentView's comment notes for its own case. I don't add wrappers or change any logic. The other places using l and p map to postSticky and removeStickyEvent, and those need to match. A test should check that clicking a "popup" span posts exactly one BooleanState(true), and that calling register and unregister repeatedly does not throw.